The match score updater compares match, batsman and bowler statuses against bare literals scattered through its code: numeric match statuses such as 0 and 2, and batsman and bowler status strings such as "Retired", "NotOut", "Strike" and "Current". The same values are already defined once in the project's shared match constants, so the code can drift from them without anyone noticing, and a typo in a string silently returns no rows. I want these comparisons tied to the shared definitions, with query results and save behaviour exactly as they are today.

The class already implements MatchConstants, so the shared status names are in scope without any import. Today the history query switches on matStatus >= 2 to pick "status >= ?", the save path writes the match row and winner only when the status equals 2, the summary loader calls getInprogressMatchDetails only for status 0, and three lookups filter on the strings "Retired", "NotOut"/"Strike" and "Current". Each of these is a copy of a value that lives in MatchConstants, and nothing ties the copy to the source.

The fix I want is purely a substitution: MATCH_COMPLETE where 2 is meant, MATCH_INPROGRESS for 0, and BATSMAN_RETIRED, BATSMAN_NOTOUT, BATSMAN_STRIKE and BOWLER_CURRENT for the strings. Before doing it I still need to confirm in MatchConstants that each of these holds exactly the literal it replaces, including case, because the batting and bowling tables store these strings and any mismatch would change which rows come back. I'm deliberately not adding new constants or an enum; the constants already exist and nothing else in the project needs to move.

The history query is the one spot where meaning and value are intertwined. The comment describes 2 as a threshold ("2 or more"), and using MATCH_COMPLETE there only keeps the same boundary if MATCH_COMPLETE is 2, which I'll check. The following "matStatus >= 0" branch stays a literal, since 0 there is the lower bound of valid statuses rather than the in-progress status as such. I'll leave the explanatory comments mentioning 2 and 0 alone; they still describe the numeric behaviour accurately.

For the crease query, which is a raw SQL string with an IN list, I'll splice the two batsman constants inside single quotes. That is fine because they are fixed, quote-free strings; if either ever contained a quote the query would break, so that is one more thing to glance at in the constants. The other two lookups already pass their status through selection arguments, so only the value changes there. Since no other file is touched, callers see no API difference.

A test should pin behaviour, not wording: with rows of statuses 0, 1, 2 and 3, the history query with matStatus 2 returns 2 and 3 newest first, with 1 returns only 1, and with a negative value applies no status filter; saving with status 2 updates the match row and winner while another status leaves it untouched; the retired-batsmen lookup returns only "Retired" rows; the in-progress summary returns the NotOut and Strike pair and the "Current" bowler; and a completed match takes the totals-only path.